When a compliance rule has several parameters marked for display (IS_VIEW set to "true"), only one of them is shown. Both the rule listing and the policy-specific rule details build their parameter list from a single parameter object, so each later parameter overwrites the earlier one and PARAM_DATA ends up with at most one entry. Users therefore cannot see or review all of a rule's viewable parameters. Every qualifying parameter should appear as its own entry in the rule's parameter list, in both places, without changing which parameters qualify.

Both methods in ComplianceRuleUtil create one ruleParamData JSONObject before iterating the FwComplianceRuleParamMapping rows, which are filtered by RULE_ID (and by POLICY_ID in the second method) and by IS_VIEW equal to "true". Each pass looks up the matching FwComplianceRuleParams row and writes that parameter's values into the same object. The existing comments say so directly: only the last parameter's values survive, and the list holds at most one entry. The cause is the object's lifetime. It is created once, outside the loop, instead of once per parameter.

The obvious fix would be to move the object's creation inside the loop and add it to ruleParamList at the end of each pass. The loop body probably has its own exits or skip paths, and the code that follows the loop probably already adds the object to the list once. Changing all of that means more edits and a risk of adding the last parameter twice. So I keep the existing structure. At the top of each pass, if ruleParamData is non-empty, I add it to ruleParamList and start a fresh JSONObject. The first pass finds it empty and does nothing. Later passes flush the previous parameter before filling the object again. The final parameter is still left for whatever currently handles the object after the loop. I still need to confirm that this post-loop handling exists and adds the object only when it is non-empty. Otherwise the last entry would be lost or an empty object would be listed.

There are a few edge cases. If a pass leaves the object empty, for example because a parameter contributes no values, nothing is flushed and the next pass reuses the object, so no blank entries appear. A rule with no viewable parameters behaves as before. The same fix goes into both methods, and both explanatory comments are rewritten to describe the new behaviour.

A test should give a rule two or three IS_VIEW parameters and assert that PARAM_DATA contains one distinct entry per parameter, in row order, with no duplicated final entry. It should also check that a single-parameter rule still yields exactly one entry and that a parameter-less rule yields none. Both the plain rule path and the policy-scoped path need coverage.